The search screen depends on our own string helper class for trimming the query and for checking whether a normalized title, file name, search key or group name contains it. That class only duplicates what the Kotlin standard library already provides, and it is one more thing to keep in step. The search should use the standard library's trim and contains instead. What the user sees must not change: the same files and groups match, whitespace-only queries still list everything, and matching stays case-sensitive.

Right now the filter method in SearchActivity clears the adapter and trims the query with StringOps.trim. It normalizes the result through PreferenceDataStoreFactory.normalize and treats an empty needle as "show everything". Otherwise it walks the items. A MediaFile is kept when its normalized title or name contains the needle. A media group is checked against its normalized searchKey, and if that is null or empty, against its name. Both the trim and every containment check go through StringOps, our own helper, and I want that dependency gone.

The Kotlin standard library already has both functions on StringsKt. From Java, trim(CharSequence) is a plain static call. I call toString() on its result, the same way the code already does with StringOps.trim. contains is different: its ignoreCase parameter has a default value, and Java can't use defaults, so I have to pass the flag myself. I pass false because both sides have already gone through the same normalize step, so case is whatever normalize leaves, and matching should not become case-insensitive on top of that. I am assuming StringOps.contains was a plain case-sensitive substring check and StringOps.trim stripped the same whitespace as Kotlin's trim. That still needs a look, since a different whitespace definition would change which queries count as empty.

The only code changes in this file are swapping the import and replacing each StringOps call with its StringsKt counterpart. Other callers of StringOps, and whether the class can be deleted, need checking across the project. A test should pin three things: a whitespace-only query still returns the unfiltered list, a title or file name that contains the query matches, and a group with an empty searchKey is found by its name.